The EPG cache can report which channels have any cached programmes, but not which channels have programmes in a given time window. The guide needs that per connection, so it can tell which channels have listings for the period it is about to show.

The EPG cache DAO implementation already has per-connection queries such as getChannelIds and hasEntries. Each acquires a QueryStatement, binds the connection id, and runs through c0_2.x with a CancellationSignal and an EpgCacheQueryCallable. None of them filters by time. To know whether a channel has listings for the visible window, a caller would have to load rows and check them itself. So I am declaring a suspend query on the interface that takes connectionId, start and end, and adding a matching implementation that follows the same pattern.

The overlap test is half-open, meaning [start, end). A programme counts when endTimestamp > start and startTimestamp < end. That way a programme that ends exactly at start, or begins exactly at end, is excluded. DISTINCT keeps each channelId to a single entry.

The three binds must line up with the placeholder order. The last one, end, goes through bindLongAndSignal. The callable variant 5 probably maps a single string column, but that mapping still needs a check.

Tests should pin down the boundary cases, the fact that other connections are excluded, and that a channel with several programmes in the window appears only once.